Deleting a post from the user's post list sometimes removes the wrong entry, or crashes when the list has changed while the delete request was running. The post that was actually deleted should disappear from the list, and nothing should go wrong if it is already gone.

When the delete response succeeds, DeletePostCallback removes an item from fragment.viewModel.posts at holder.bindingAdapterPosition and notifies the adapter at that same position. The callback is asynchronous, so by the time it runs the holder may have been rebound to another post, scrolled off, or detached. Its bindingAdapterPosition can then point at a different item or be NO_POSITION (-1). That means removeAt either drops the wrong post or throws. The callback already holds the post it deleted, so the reliable key is the post itself, not the view holder's position.

I look up the post with indexOf. I remove and notify only when it is found, and I use the same index for both calls so the list and the adapter stay in step. If the post is missing, for example because a refresh already dropped it, I skip the removal. The success toast and the event sent to subject still go out. indexOf relies on the post type's equality, which still needs a check. A test should delete a post after the list has shifted and confirm that exactly that post is removed without an exception.